The image loader tracks the current page's Glide binding twice: once as a single "current" field and again as a stack of bound pages. The two must be kept in step by hand. I want one source of truth, with the same behaviour for nested pages.

Today `setup` stores `Glide.with(activity)` in `requestManager` and also pushes it onto `managers`. `load` uses `requestManager!!`. `recycle` pops the last entry from `managers` and then resets `requestManager` to the new last entry, or null. The field is therefore always a derived copy of the list's tail. That redundancy is the weakness: any future edit that touches one without the other makes loads target a destroyed page's manager. I'll drop the separate field and keep one `requestManagers` list. `load` reads `last()` and `recycle` calls `removeLastOrNull()`.

Edge cases: calling `recycle` with nothing bound stays a no-op. Calling `load` before any `setup` still fails, but with NoSuchElementException instead of a NullPointerException. Callers probably don't depend on which. A test should check three things. After setting up two activities, `load` goes through the second manager. After one `recycle`, it goes through the first again. An extra `recycle` on an empty list does not throw.